Sorting ActivitiesPopChartletBean objects by their sort value is unreliable. When two beans have the same sort value, compareTo never reports them as equal. That breaks the comparison contract, and sorted collections, binary search and the JDK sort can misbehave or throw. Equal sort values should compare as equal, with larger values still ordered first.

Right now compareTo converts both sort strings with CharacterUtils.convertToIntAll. It returns -1 whenever this bean's value is greater than or equal to the other's, and 1 otherwise. For two beans with equal sort, a.compareTo(b) and b.compareTo(a) are both -1, which violates antisymmetry. The Javadoc even warns about this. TimSort can detect the inconsistency and throw "Comparison method violates its general contract". A TreeSet or TreeMap would never find an equal element, and binary search could miss matches.

I'll keep the descending order but return a three-way result: compare the other bean's converted sort against this one's with Integer.compare. That also avoids the overflow risk that subtraction would bring. I also need to update the Javadoc so it says equal values return 0. Callers that add beans to sorted sets probably deserve a look, because duplicates by sort will now collapse there. A test should check that equal sort values give 0 in both directions, that a higher sort value comes first, and that the results are symmetric.